The paywall plan row no longer fits the product model and callback type the rest of the app now uses. The product type's price fields now go by different names, and the recompose block wants the app's own action-callback interface rather than the type the row gets. The row should build again and behave as before: the same savings percentage for a yearly plan compared with a subscription, the same formatted price with its "/mo" or "/yr" suffix, and the same action when it recomposes.

Today the plan row in PaywallComposablesKt reads the raw price from the product's priceMicros field and the display price from formattedPrice. For a "P1Y" period with a subscriptionProduct present, it divides the yearly micros by 12 to get a monthly share. It compares that share with the subscription's price to get a truncated percentage, as the 59,990,000 against 9,990,000 micros example in the comments works out to 49. The price text is formattedPrice with "/mo" for "P1M" and "/yr" for anything else. The product type now exposes these values as priceAmountMicros and priceFormatted, so I am renaming the reads and leaving the arithmetic, the "P1Y"/"P1M" checks and the suffix rule alone. The null rules stay too: billingPeriod and the formatted price must still be non-null for equals and concat.

The restart block passes actionCallback to a MainActivityContent constructor. Elsewhere, MainActivityContent's constructors and callers such as NoticeLambda and messageNotice now take functions.ActionCallback. I could change the row's own parameter type instead, but that would spread to every caller of the composable. I would rather adapt at the one point that needs it with actionCallback::invoke. That assumes ActionCallback is a single-method interface that the method reference can satisfy, which I still need to check, along with which constructor overload this five-argument call resolves to. The reference builds a new wrapper each time the block is set. Since the block only re-invokes the composable, that should be harmless, but it is worth keeping in mind.

A test should pin the yearly savings of 49 for the worked example and the "/mo" versus "/yr" text for a monthly and a yearly product. It should also check that a recompose still fires the original callback.